The web view's file chooser has two problems. First, a page that offers a file input can only ever get one file back, even when the user wants to pick several at once. Second, some paths leave the page's upload request hanging. This happens if opening the chooser throws, if launching the picker fails, or if the page asks for something other than opening files. After that, the page's file input may stop responding to further taps. We want users to be able to select several files in one go. Every chooser request should always get an answer, even an empty one.

Right now `openFileChooserCallBackAndroid5` stores the `filePathCallback` in `mUploadMsgForAndroid5` and returns true. The comment there says that returning true commits us to answering the callback through either `onActivityResult` or `restoreUploadMsg`. In practice that promise is only kept when the mode is `MODE_OPEN` and the picker launches successfully. For any other mode, such as save or folder, we return true and never call back. The older entry point calls `showOptions()` inside a try/catch that only prints the stack trace. The `ACTION_GET_CONTENT` branch in the options handler does the same. If either of those throws, the stored callback is left unanswered. The WebView probably won't open another chooser until the pending one resolves, which would explain the input going dead.

The fix for the hang is to call `restoreUploadMsg()` in each of those spots. That means both catch blocks and a new else branch for the non-open modes. I'd rather reuse it than write separate null answers, because it is already the one place that clears whichever upload message is pending. I should check that it is harmless to call when nothing is pending or when only the legacy single-Uri message is set.

For multiple selection, I'll add `EXTRA_ALLOW_MULTIPLE` to both `ACTION_GET_CONTENT` intents. A multi-pick usually comes back as ClipData with one item per file, and `getData()` may be null in that case. So in the pick-file result I'll check `getClipData()` first. When ClipData is present and the Android 5 callback exists, I'll build a `Uri[]` from every item, deliver it, null out the field, and break. Otherwise the code falls through to the existing `getData()` path, which still handles single picks and the legacy callback. I could have asked the page whether it wants multiple files through `fileChooserParams.getMode()`. But the current code only branches on `MODE_OPEN`, and keeping the intent uniform is simpler. One open question: when only the legacy callback is pending, a multi-pick with a null `getData()` ends in `restoreUploadMsg()`. That is an acceptable empty answer.

Tests should cover several cases. A multi-file pick should deliver every URI in order. A single pick with no ClipData should deliver exactly that one URI. A result with ClipData present but no Android 5 callback should fall through to `getData()`. A save-mode request should be answered with null right away. A thrown exception while launching the picker should leave nothing pending, so a second chooser request works.